The SpringView pull-to-refresh callbacks in the sell-product screen, and in other activities that use SpringView, have opaque single-letter names: the listener interface is `b`, refresh is `d()` and load-more is `e()`. Readers can't tell which callback does what without tracing into the widget. The screens should implement the listener under its meaningful names, `OnFreshListener`, `onRefresh()` and `onLoadmore()`, and behave exactly as before.

Today `MySellProductCompatActivity` implements `SpringView.b`. Its `d()` calls `getPresenter().reload()`. Its `e()` checks `isRefreshing` and, when a load is running, closes the SpringView through `SpMySellPro.a()` instead of paging. `showLoading` sets `isRefreshing` and passes it to `footerView.setNoMore`, and its comment refers to `e()`. The letters give no hint of their roles, so a comment was needed just to say what `e()` means. The listener type is declared in the SpringView library, so these implementations can only use the new names if the library exposes them as `OnFreshListener` with `onRefresh` and `onLoadmore`. I still need to check that the library side matches.

All implementors have to move together, or they stop compiling against the renamed interface. That covers the other sell screens, the after-sale list, the post detail screen, category products, shop coupons and the rest. Comments that name `e()` should name `onLoadmore()` instead. I'm keeping the method bodies unchanged, including the `isRefreshing` guard and the calls to the SpringView's own `a()`, which this change does not rename. A test should pin down that refresh still reloads the presenter, and that load-more during an active load only ends the pull and requests no new page.